The sensor list screen does not work as a normal Android fragment. Its lifecycle hooks, string lookups, dialog building and adapter overrides use short, unclear method names that match nothing in the fragment, dialog or RecyclerView APIs. Setup, listener registration and cleanup therefore never run at the right moments, and the list adapter does not report its row count properly. The sibling battery and device-info screens are being brought onto the real framework calls. The sensor list should do the same, so sensor listeners start and stop with the screen and the list and detail dialog render correctly.

Right now the fragment overrides methods called d, q, r and s, calls g(args) in newInstance, and calls a(R.string...) to build unit text. None of these are names on the framework Fragment, so the overrides carry @Override against methods that are probably not there. They cannot serve as onActivityCreated, onResume, onPause or onStop. The comments already describe the intended behaviour: reset the helper and build the adapter once the view exists, register sensor listeners on resume, unregister on pause, and reset again on stop. Each short name maps to one lifecycle step, and the fix is to give each method its real name.

The mapping follows from what each body does and from the comments. d builds the adapter and relies on recyclerView from onCreateView, so it is onActivityCreated. q registers listeners and r unregisters them, so they are onResume and onPause. s resets, so it is onStop. g(args) on a new fragment is setArguments. a(R.string.unit_consumption) appended to a number is getString. In the detail dialog, a(name), b(view), a(ok, null) and b().show() on an AlertDialog.Builder become setTitle, setView, setPositiveButton and create().show(). The factory call becomes createBuilder, which probably has to be checked or renamed in DialogBuilderFactory itself. I keep each body's order as it is. unregisterListeners runs before super.onPause, and reset runs before super.onStop. Only the names change, so the registration pairing the comments warn about stays in step.

The adapter has a subtler problem. getItemCount(int itemCount) takes a parameter named like the field, so the body returns the argument and not the field. It also cannot override RecyclerView.Adapter.getItemCount(), which takes no arguments. Without the parameter, the method overrides the real one and returns the field itemCount. That is the count the binding comment relies on, since position stays below itemCount only because itemCount came from the same sensors list.

I also rename bindSensor to bindItem and updateSeparator to setupSeparator. These are overrides and calls against a shared adapter base. BatteryFragment's comments now speak of bindItem, so that base probably uses that name. I still need to confirm the base class signatures before relying on them. A rename of the helper alone would not work. Other callers, such as BatteryInfoProvider's readBatteryInfo used by the battery screen, change too, so this is one step of a project-wide move onto the proper names and not a local fix.

For edge cases, onActivityCreated still assumes recyclerView is set, and it will now really run after onCreateView, which is what its comment asks for. The order that reads sensors before constructing the adapter stays, because the adapter reads sensors in its constructor. Because onResume and onPause will now actually fire, listener registration becomes live. Every resume registers and every pause unregisters, so the pairing has to hold across repeated pause and resume cycles.

A test should host the fragment and drive it through create, resume, pause and stop. It should check that the SensorHelper is reset at creation and at stop, that listeners are registered on resume and unregistered on pause, and that the RecyclerView's adapter reports a count equal to the helper's sensor list. Tapping a row should open a dialog whose title is the sensor name, with the custom view and an OK button, and with power and minimum-delay text carrying their unit strings.